DeleteFromModelCommand contains redundant casts. The loop variable anchor is already an INoteAnchorPresentation, and msg already exposes isCreateMsg, yet both are cast again. These casts draw compiler or IDE warnings and clutter the code. They should go, with no change in behaviour.

In the note-anchor collection loop, each client is cast once to INoteAnchorPresentation when it is taken from the iterator and assigned to the final local anchor. The condition then casts anchor to the same type again before calling getAnnotatedElement, and that second cast does nothing. Further on, the Create-message branch casts msg to UMessage before calling isCreateMsg. That only compiles cleanly without the cast if msg's declared type is already UMessage or a subtype. That is probably the case, but I still need to check the declaration. If msg turns out to be declared more broadly, that cast is not redundant and must stay.

Dropping the casts changes nothing at runtime. The same methods are called on the same objects, the identity comparison with obj and the noteAnchors.contains check stay the same, and so does the call to alignReceiverToTop. I am not changing the raw List and Iterator usage here, because that is a separate generics cleanup. Existing deletion tests covering note anchors and Create messages are enough, and a successful compile is the main check.